The All Apps screen fills its grid's list from a worker thread while the grid may be laying out or drawing on the main thread. The adapter's data must change only on the main thread, so the grid never sees its list change behind its back and cannot crash.

Today, `initView` in `AllApps` starts a worker thread that copies apps from the shared loader list into the list the grid adapter holds. After each add it sends message 0 to the main `handler`, which calls `notifyDataSetChanged`. The list itself is changed off the main thread, between those notifications, which breaks the adapter contract. Locking around the list would not help, because the grid reads it from the main thread at any time. So I will post the fill to the main handler instead. It keeps sending what 0 per add, so redraws still happen once per app. The handler comment and the comment about the poll baseline, which refers to the loader thread, need rewording.

A test should build the activity with two apps installed and not idle the main looper. It then sleeps briefly so any stray background work could run, and asserts the adapter count is still 0. After `Host.settle()` the count should be 2.